The core route classes do not build against the real libraries. They import nested types under flattened names such as Attestation$Jwt$Payload, which cannot be resolved as Java type names. They also call Kotlin runtime and kotlinx.serialization helpers, such as areEqual, checkNotNullParameter, getNullable, createSimpleEnumSerializer and throwMissingFieldException, as if those all lived in kotlin.TuplesKt, which does not define them. The attestation route and its siblings should compile and behave as before: same equality, same hashing, and the same optional-payload serialization.

The attestation route holds a single nullable payload of the attestation JWT payload type. It has two constructors: a public one, and a serializer constructor that takes a seen bitmask and falls back to null when bit 0 is clear. equals compares payloads through TuplesKt.areEqual, and hashCode returns 0 for a null payload and otherwise the payload's own hash. Two things break it. First, the payload type is named as Attestation$Jwt$Payload, which is a flattened spelling and not something Java source can import. Second, the null-tolerant equality helper is resolved from TuplesKt, which does not provide it.

The fix is to import the outer Attestation type, refer to the payload as Attestation.Jwt.Payload, and call Intrinsics.areEqual from kotlin.jvm.internal. One option is a hand-written Objects.equals, but I'd rather keep the equality semantics identical to the other routes and the Kotlin runtime. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is exactly the behavior needed. The hashing and the seen-bit defaulting stay as they are.

The same misattribution runs through the sibling files, so they need matching edits. In the serializers, null checks move to Intrinsics, getNullable moves to BuiltinSerializersKt, and the payload serializer is obtained through Attestation.Jwt.Payload.Companion.serializer(). shouldEncodeElementDefault needs the element index, and typeParametersSerializers needs an implementation. The Scan route takes its enum serializer from EnumsKt and its missing-field exception from PluginExceptionsKt. Tests should pin down the following:
- two routes with null payloads are equal and both hash to 0
- routes with equal payloads compare equal
- a round trip with a missing payload decodes to null
- a round trip with a present payload keeps it